The distributor's fund request screen works, but its code is hard to read and risky to change. It reaches its arguments, context, activity, strings and adapter refresh through short, unclear member names. It sets up the loading dialog's background and animated image through opaque helper calls. None of this matches the sibling list screens, which use the plain fragment and adapter calls. I want this screen written the same readable way, with identical behaviour: the same offline message, the same first-load loader with its transparent background and gif, the same refresh flow and the same list setup.

Today `onCreate` reads its parameters from a field `g`, which probably holds the fragment's arguments. `fetchFundRequests` clears `requestList` and then calls `adapter.a.a()`, which looks like notifying the adapter's observers. It checks connectivity with `AppUtils.isOnline(i())` and builds the offline toast from `n()` and `z(R.string.offline_text)`. On the "first" load it shows a `ProgressDialog` built on `n()`. It passes the dialog window to `c.b.a.a.a_2.s(0, ...)`, probably to give it a transparent background. Then it uses `c.b.a.a.a_2.t(...)` with `c.d.a.b_2.c(n()).g(this)` to put `R.drawable.asclate_mini` into the loader's image view. `onCreateView` also feeds `n()` into the layout manager and the adapter.

The problem is readability and consistency, not behaviour. The other distributor screens (deactive members, login history, the retailer fund request list) already use `getContext()`, `getActivity()`, `getString()` and `adapter.notifyDataSetChanged()`. This screen is the odd one out, and anyone touching it has to guess what each short call means.

I will replace each opaque call with its plain equivalent:
- `getArguments()` for `g`
- `getActivity()` for `i()`
- `getContext()` for `n()`
- `getString` for `z`
- `notifyDataSetChanged()` for the adapter refresh
- `getWindow().setBackgroundDrawable(new ColorDrawable(0))` for the window helper
- `Glide.with(this).load(R.drawable.asclate_mini).into(loadingGif)` for the image chain

The `ColorDrawable(0)` is fully transparent, matching what the helper probably did. `Glide.with(this)` binds the load to the fragment's lifecycle, as the `.g(this)` in the chain appears to. I could have wrapped the old helpers behind named methods instead. That would keep two layers of indirection where one direct framework call says the same thing.

I am deliberately leaving the request construction alone: the `n`/`k_2` request, the `e_2` retry policy and `b.x.v.i1` for the queue. Only its context argument switches to `getContext()`. Those types are shared by the sibling fragments and deserve their own pass, and touching them here widens the risk for no gain. I keep the null check on arguments, the "first" versus refresh branch, the URL and its parameters exactly as they are. Two things still need a look: that the project already has Glide as a dependency, and that the `ColorDrawable` import resolves.

A test should confirm the observable behaviour is unchanged:
- Offline, the toast shows `offline_text`, no request is queued, and the list is still cleared and the adapter notified.
- With `loadMode` "first", the dialog appears with `custom_loader`, a transparent window and the gif in `gif_img_custom_loader`.
- On a swipe refresh no dialog is created.
- Creating the fragment without arguments must not crash, and the recycler view still gets a linear layout manager and the fund request adapter.